When the host pauses the MIDlet, for example because its window is minimised or a call comes in, and later starts it again, the game stays frozen. The ticks and the game's clock never resume, so the player comes back to a stuck screen. After being started again, the game should go on as it does when its canvas is shown again.

At the moment, Main.startApp only does its setup on the first start, which shows the splash. When the host calls startApp again after pauseApp, nothing happens. The game probably resumes only through onShow, the hook that fires when a canvas is shown. A host that pauses and resumes the MIDlet shows no canvas anew, so that hook never fires. The simplest fix is an else branch in startApp that calls onShow itself. I prefer that to forcing a setCurrent, because it reuses the same path the display switch already takes.

For the test, I lift the pause checks out of the existing display-switch test into a helper, standsStill. It waits for Main.paused, then checks that Main.tick does not move during a sleep and that Main.nowTime hardly advances. A new test gets the MIDletAccess through MIDletBridge, calls pauseApp, and asserts standsStill. It then calls startApp and requires Game.ticks(3), which pins down that ticks resume after a host-driven restart.